When the nearby shop request fails or times out, the paging source currently treats it as an empty page and the list just ends, with nothing to retry. A failed request should show up as a load error so the UI can show it and let the user retry.

Right now the load in NearbyShopDataSource starts with an empty shopList. It calls NetworkPackage.getNearbyShopList and waits on a CompletableDeferred for at most 10000 ms through withTimeoutOrNull. If the callback reports failure, or never comes back in time, shopList stays empty. The code then goes on and builds a normal page from it, so Paging probably takes this as the end of the data. A network error looks the same as an empty result.

I'll set a flag only inside the success branch and check it after complete(). If it was never set, I return LoadResult.Error with the page number in the message. That covers both the failure and timeout paths. I don't check whether shopList is empty instead, because a successful response that really has no shops must still count as a valid last page. I keep complete() ahead of the early return so its cleanup still runs whenever the request fails. A test should check three things: a failed callback gives Error, a timeout gives Error, and a successful empty response still gives a page.